When the customized-information page (TownShipCircleCustomizedFragment) is placed in a host that is just being shown for the first time, it never asks for its advertisement. Because the list only loads when that answer comes back, the page stays empty. No screen creates this page yet, but it should work in any plain host. It should count as showing as soon as its host is first resumed and immediately request its ad, so the list loads. A test should cover this case.

In BaseFragmentNew, onResume currently sets isCanShowing from isVisible(), and onStop clears the flag. The point of reading isVisible() is to keep a hidden fragment from being marked as showing on resume. But isVisible() also depends on the fragment's view being attached to a window. When a fragment is added to a host that is resumed for the first time, the host's window is probably not attached yet at that moment. So isVisible() returns false, isCanShowing stays false, and whatever relies on the flag never runs. For the customized page, that is probably the first ad request, and the list is filled from its answer.

The only thing the flag really needs to exclude here is the hidden state, so I will derive it from !isHidden() instead. That still stops a hidden fragment from being marked as showing on resume, without depending on window attachment. I considered posting a deferred check of isVisible() until the window attaches, but that adds timing complexity for no gain. The onStop behaviour stays as it is, and I will update its comment to name isHidden(). Other subclasses of BaseFragmentNew will now report as showing when resumed inside a not-yet-attached host. That should be the intended meaning, but their callbacks still need a look.

For the test, I will start the app to the main screen and note how many requests the test server has seen. Then I will build a plain FragmentActivity, commit the fragment into android.R.id.content, run start, postCreate, resume and visible, and settle. The test asserts that some new request contains "getAdversitingsBySpaceForApp?space=6&", and it reads the request list while synchronized on it.